The class timetable screen has no test covering what happens when someone picks a date that belongs to the next school year. The app should refuse such a date: it should show the toast "Time table is not available for this session." and keep the date that was already showing, rather than switching to a day for which no timetable exists. This matters because a parent browsing ahead could otherwise see an empty or misleading timetable. The behaviour needs a test so that it stays fixed. The existing date-picking test should stay readable alongside the new one.

Today the timetable tests open the date picker in one place only, inside pickingADateShowsItAndThePeriodsOfItsWeekday. That test clicks R.id.date, waits until the fragment tagged "Datepickerdialog" exists, calls onDayOfMonthSelected with the chosen day, and clicks the mdtp_ok button in the dialog. The only case it checks is a Monday seven to thirteen days ahead. Nothing checks what the screen does when a date falls outside the current session.

I want a second test that picks a date one year ahead. Repeating those five steps would duplicate the fiddly dialog handling, so I'm moving them into a private static helper, pick(activity, day), that takes a FragmentHolderActivity and a Calendar. Then the existing test calls pick(activity, monday) and the new one calls pick(activity, nextYear). Both go through the dialog the same way a user does. The other option is to call the fragment's date callback directly, but that would skip the real picker flow, which is the path users take. The helper waits with idleUntil rather than a single looper idle, because the dialog fragment may not be attached right after the click.

The new test signs in as parent1 and opens the activity through HomeButtons.tap("Timetable"). It reads the date text shown at start, adds one year to today with Calendar.add, and picks that date. It asserts two things. The latest toast reads exactly "Time table is not available for this session.", and the R.id.date text still equals what was shown before. The second check matters: the message alone could appear while the label still changes, and the point is that the rejected date is not shown.

One edge case is the date itself. A full year ahead should fall in the next session however the session boundaries are defined, but that depends on how the app decides the session range, which I should check. The toast text must match the app string exactly, and ShadowToast has to be imported if the file doesn't already use it. If the screen currently accepts such a date, the app code needs a matching guard. That would sit outside this test file and still needs a look.